In the short video editor, picking a sticker in the paster panel or a bubble in the subtitle panel does nothing to the video. The panels list the shipped stickers and bubbles, but a chosen one never reaches the editer. After saving and moving on, the paster and subtitle lists are still empty. A picked paster or subtitle should appear from the current preview time to the end of the cut. Saving should keep it, and leaving the panel without saving should drop it.

The editor activity observes only the effect view model today, and only to show or hide the undo button. The paster and bubble panels probably publish the user's pick through their own view models, PasterViewModel and BubbleSubtitleViewModel, but nothing listens to them. The pick is lost before it reaches the editer. I will get both view models with `by viewModels()` in the activity so they are shared with the panels. Then I observe them next to the existing enabledLiveData observer.

For a paster, the live data carries the item, something I don't need, and a bitmap. I pass the item's pasterType and folderPath, the bitmap, and timelineListener.getCurrentTime() to EffectManager.addPaster. That method picks a still or animated paster and runs it to the cut's end. For a bubble, the style's subtitle path can be null, and then I return from the observer. Otherwise I decode the bubble image from assets with BitmapFactory, closing the stream with `use`, and hand it to addSubtitle.

I keep the per-edit bookkeeping in EffectManager rather than the activity. EditStateManager.commit already marks the save points, so it can call EffectManager.save, and reset can call EffectManager.reset. clear then drops anything added since the last save when a panel is cancelled. That matches the existing rule that a held motion effect stops when clear runs.

A test should walk the full flow: pick a star sticker and save, pick a bubble and save, then press next. It then checks that the editer holds exactly one paster and one subtitle. The paster's image should come from the star asset and be 64 wide, the subtitle image should be 64 wide, and both should end at getCutEndTime().